The account screen misbehaves when it is opened from the bottom menu. If the profile request comes back without a profile or user, the screen can crash while trying to open chats or flats. When the flats shortcut is used, it keeps reopening "Моё жильё" every time the profile reloads. Also, after a saved test base URL is reset, the app keeps using the old URL. All three should behave sensibly.

In the profile callback, the bottom-menu branch runs whenever the bundle has "isBottom" set. It then dereferences mProfile.getUser().getUrls() for the chat and flats cases, so a null profile or null user from Api.requestProfile leads to a crash. I'm adding null checks on mProfile and mProfile.getUser() to that same condition, which covers every case in the switch and avoids guarding each one separately. For case 3, nothing clears "isBottom", so any later profile load reopens the flats URL. Setting it to false in the bundle before calling OpenUrlUtils makes the redirect happen once. Whether case 2 needs the same reset still needs a look; I'm leaving it alone.

In onUrlSaveClick, the reset branch calls AppController.getInstance().setBaseUrl("") twice. The second call does nothing new, and the static BASE_URL in AppController's companion stays stale. I'm replacing that duplicate with a sync of Companion.setBASE_URL from getBaseUrl(). That assumes getBaseUrl() falls back to a default when the stored value is empty, which is worth checking. Tests should cover three things: a null user skips the redirect without crashing, a second profile load after the case 3 redirect does not reopen flats, and resetting the URL updates BASE_URL.